Several screens use local variables, fields and parameters whose names are vague (arg0, i, values, paramViewGroup) or say the wrong thing: userId holds an event URL query and responce is misspelled. This misleads anyone reading or debugging the listing code. The names should describe what each value really holds, and behaviour must not change.

In the product list activity, onCreate reads the starting intent into a local called i and keeps the product_name extra in values before passing it to productNameView.setText. The retry click listener's parameter is arg0. None of these names say what the value is. Across the other listing screens the drift is worse. Fields named authKey, userId and userName actually hold the results of buildEventUrl, buildAuthParams and buildUserAgent, so a reader would take them for credentials or identity. I am renaming by meaning rather than adding comments, because comments would leave the misleading identifiers in every later use.

This is a pure rename. The intent keys "product_id" and "product_name" stay as they are, and a missing product_id still ends up as the text "null" in the URL. I am not touching that. Every use of a renamed field has to be updated together, including the URL builders and comments that mention the old names. Those are probably in parts of these files I haven't reviewed yet, so I still need to check them. There is no behaviour to test beyond a clean compile, and the existing screens should still load and retry as before.